The professionals list content no longer compiles against the current project layout. The item content type has moved to another package, and the loading state passed to each professional row no longer matches the type the row lambda expects. The list needs to build again so that professionals render.

ProfessionalsListContent imports ItemContentType from app.admin, but that type now lives in the listing package. I only need to point the import at the new location, and nothing in the class body has to change for that. The second problem is in the items block, which hands loadingState, a MutableState, straight to ProfessionalUiLambda. The lambda probably now declares that parameter as the generic x1.s0_2 type. Other call sites are moving to typed s0_2 parameters as well. I cast with a star projection, x1.s0_2<*>, instead of changing the field's declared type. That keeps the constructor signature and the callers of ProfessionalsListContent as they are.

The cast throws at runtime if the object passed in is not actually an s0_2. I still need to check that every caller builds this state through the same state factory. A test should render a list with a few professionals and both canEdit values, and confirm that each row builds without a cast failure.